The debounced mileage closure in the rental contract flow imports CoroutineScope under the cryptic alias M_2. That makes its signature hard to read and search. Other closures across the project use the same alias. It should refer to CoroutineScope by its real name everywhere.

Right now RentalContractMileageViewModelMileageTextValueChangeHandlerOnValueChangeDebouncedClosure1x1 imports kotlinx.coroutines.CoroutineScope as M_2. It implements suspend (M_2) -> Unit, and invoke takes a scope typed M_2. Why the alias exists is unclear, and it adds nothing, since there is no name clash to avoid. Anyone reading the class has to jump to the import to learn what the parameter is. I'll drop the alias, import CoroutineScope plainly, and use that name in both the supertype and the invoke parameter. The body, including the toMileageValue parse and its null-handling comment, stays as it is.

The same alias shows up in many sibling closures: GoogleSignInManager, the camera, ImageUtils, the ride agent, the rental ad screens and others. Some also alias LazyListState as z_2. I'll rename those together so the codebase stays consistent, and the remaining files still need a look for more aliases. This removes an import alias only, so behaviour doesn't change. A successful compile is the real check, and the existing tests should pass untouched.